The repository calls into the shared request helpers (buildRequestUrl, toJsonPayload, ApiRequestClient.configure, postJson, get) depend on parameter names and on an omitted params default. They need to keep compiling once those helpers stop offering named parameters or defaults, without changing the requests they send.

Today WinHmsRepository builds its ledger request by calling buildRequestUrl with only handler and listener named, so params falls back to a default. It also passes every argument to toJsonPayload, configure and postJson by name. That ties each call site to the helpers' parameter names and to the default value. The helpers are probably being reworked so that neither names nor defaults can be relied on, which would break every repository. The exact reason still needs a look.

I'll switch every call to positional arguments in the declared order and pass null explicitly for params where it was omitted. Null is presumably what the default was, but I should confirm that. HomeRepository deliberately passes emptyMap(), not null, so I'll keep that distinction. The method codes 1 for POST and 0 for GET stay the same. The same edit applies to DallanexRepository, EventRepository, FloorPlanRepository and the other repositories. A test should check that the built URL, body and method are the same as before for a null-params POST like this one.